The transit vehicle item layout resolves its view model lazily from the class's generic type argument, but casts the resolved object to the generic base type `di`. It then reads it as a `TransitStopItemModel`, calling `isClickable()`, `getLineNames()`, `getSubtitle()` and `getIcon()`. The declared type and the use don't match, which probably breaks type checking and at best hides what the row depends on. The resolved model should be typed as the layout's own model, the same way sibling layouts treat theirs, so the file is type-consistent and easy to read.

The layout extends `bs<TransitStopItemModel>` and keeps its view model in `u_3`. Before each read there is the same guard: if `u_3` is null, it takes the `Type` from `b()`, uses the raw class when that type is a `ParameterizedType` and the type itself otherwise, and passes the class to `e_2.a`. The result is cast to `di` and stored. After that, the code calls `isClickable()`, `getLineNames()`, `getSubtitle()` and `getIcon()` directly on `this.u_3`, with no further cast.

The trouble is the cast target. `di` is a name whose meaning is unclear to me. Judging by how widely it appears, it is probably a general view-model supertype, not the transit stop model. The call sites expect `u_3` to expose the stop model's accessors. Assigning something typed only as `di` to a field read that way either doesn't type-check or relies on an implicit conversion nobody meant to write. I still need to check how `u_3` is declared in `bs` to be sure which of the two it is. Either way, the cast should name the type the layout's generic argument already states, `TransitStopItemModel`.

The code suggests two other routes. One is to leave the `di` cast and add `(TransitStopItemModel)` at every read, as `AddAPlaceFormLayout` does with `((ReportFormModel) this.u_3)`. That doubles the casts and keeps the misleading declaration. The other is to pull the six identical resolve blocks into one helper. That is tidier, but the comments say each guard exists so any block can be moved without losing the resolution, and I don't want to restructure that here. Changing only the cast target in each block keeps the behaviour and layout of the method as it is, and makes the type match how the field is used.

The resolution logic itself stays the same, so the edge cases stay the same too. If `b()` returns a parameterized type, only the raw class reaches `e_2.a`. Only the first guard that finds `u_3` null does any work, and the later ones fall through. The cast to `TransitStopItemModel` fails at runtime only if `e_2.a` hands back something that isn't a stop model for that class. That would already be a mismatch between the generic argument and the proxy factory, not something this change introduces. Every one of the six blocks needs the same edit. If one `di` cast is left behind, the mismatch comes back in that spot.

The same pattern appears elsewhere and should get the same treatment with each layout's own model type. `AddAPlaceFormLayout` should cast to `ReportFormModel`, `StartPageHeaderLayout2` to `ItemModel`, and `TransitLineLayoutBase` to `TransitStepModel`. Probably other layouts built on `bs` need it as well, so I'll search for the remaining `(di) e_2.a(` occurrences and fix them together. That keeps the convention uniform.

For tests, the build should compile cleanly with no unchecked or incompatible-type complaints around `u_3`. A layout test should build the row with a stub `TransitStopItemModel` and confirm that the clickable flag, line names, subtitle and icon reach the right nodes. A second test should confirm `e_2.a` is called only once per build even though six guards run, since that is the lazy-once behaviour the guards exist to keep.